Every caller of the helper that fetches the VIS transaction current has to cast the result to com.valrovio.VISTransactions.Current before it can use it. The casts clutter the transaction utilities, and a wrong cast can only fail at runtime. The helper should hand back the specific Current type directly, so callers can use the result without a cast and the compiler checks the type.

Right now getVisTransactionCurrent returns a type general enough that each caller in TxUtils, such as getCurrentOtid and the method that builds a GenericKey, casts it with an explicit (com.valrovio.VISTransactions.Current). The casts all target the same type, so the helper is probably declared with a broader return type than it really produces. One comment already warns that the current must be a TSCurrentManager "or this cast throws". That shows how fragile the pattern is. If the helper's declared return type is narrowed to com.valrovio.VISTransactions.Current, the casts become unnecessary, and any mismatch is caught inside the helper rather than scattered across callers.

The change to the helper's signature lives outside these hunks. I still need to check its body: if it gets the object from an ORB or another lookup, the one cast moves there. Callers elsewhere that assign the result to a broader type keep compiling. Callers that still cast become redundant but harmless. Behaviour does not change. The existing catches for NoTransaction still apply. A test should confirm getCurrentOtid still returns the otid inside a transaction and null when there is none.